The wheel picker library that our time dialogs use exposes classes and methods with names that say nothing: the adapter base class, its item callback, the change listener, and most of their methods are all called things like a or b. Reading any picker dialog means guessing which a does what, and passing null to clear a callback needs an awkward cast to pick the right overload. The dialogs should keep working exactly as now, highlighting the selected hour and minute and reporting them on OK. But the library's public API should have self-describing names, so the picker code reads plainly and is safer to change.

Today this dialog builds two WheelTimeAdapter instances and gives each one a one-shot item callback through hourAdapter.a(...). When the adapter builds the row at selectedHourIndex or selectedMinuteIndex, the callback's a(TextView, int) paints it with selectedColor. It then unregisters itself by calling a again with a null argument. Each wheel gets a change listener through hourWheel.a(...). Its a(wheel, oldValue, newValue) reads wheel.getCurrentItem(), calls adapter.a(index, colour) to move the highlight, and refreshes selectedHour or selectedMinute. The adapter subclass extends com.cyvolix.wheel.a.b and overrides a(int, View, ViewGroup), a() and b(int). Its constructor calls a(R.id.tempValue).

The trouble is that the single name a stands for eight different operations across the adapter, its callback, the wheel and its change listener. Nothing at the call site tells them apart except the argument types. That is why clearing the callback needs the cast (com.cyvolix.wheel.a.b.a) null: the bare null is ambiguous between the overloads. The reason for these names is unclear. Either way, the fix is to give the library types and methods real names. The adapter becomes AbstractWheelTextAdapter with a nested OnInitItemListener. The change listener becomes OnWheelChangedListener with onChanged. The methods become setOnInitItemListener, setTextColor, setItemTextResource, getItem, getItemsCount, getItemText and addChangingListener. Then this dialog is updated to call them.

I could leave the library alone and add comments or a thin wrapper in the app. But CustomTimePickerDialog and BetweenTimePickerDialog repeat the same pattern, so a wrapper would just move the confusion around. I also want to fold the duplicated "one-shot highlight plus change listener" logic into a shared helper. That would change behaviour, though, and this work should stay a pure rename. So onChanged still reads getCurrentItem() rather than newValue, and the getItem override still just returns super's view.

A few details need care. The one-shot callback only works if initItem runs after the adapter has set the text and colour. The new class's doc comment says it is called for every item view after that, so the explicit setTextColor in the callback still wins. Setting the listener to null from inside initItem just reassigns a field, so it should stay harmless. With a named setter, setOnInitItemListener(null) no longer needs a cast. The highlight contract is documented as one coloured item, with the others keeping the text view's own colour. The dialog depends on exactly that when it calls setTextColor on every change. Index bounds are unchanged, because the arrays still drive getItemsCount.

Beyond this file, WheelView has to offer addChangingListener, and the views package needs OnWheelChangedListener. WheelViewAdapter's method names must line up with getItem and getItemsCount. The other two dialogs need the same edits. Any other subclass or caller of the old names elsewhere in the project still needs a look, because the build will break wherever one remains.

A test should pin down the adapter contract and the dialog behaviour. For the adapter: getItemsCount equals the array length, and getItemText returns the matching string. After setTextColor(i, colour), only row i carries that colour and the rest keep their default. The init listener receives the TextView and its index, and can detach itself. For the dialog: scrolling either wheel updates selectedHour or selectedMinute, so getSelectedTime and the OK handler report the new value.